The TabView interface has a method called onTabClick(View) that does not handle tab clicks. ContainerTraining calls it from onCreateView to bind its views with ButterKnife. The misleading name makes the setup code hard to follow. The method needs a name that says it binds the fragment's views.

Right now onCreateView inflates the layout and then calls onTabClick(view). The override wraps ButterKnife.bind(this, view) in a try block and keeps the unbinder. The comments say tabs and pager are only set after that call, and that a binding failure is just logged, leaving them null. Nothing about tabs being clicked happens there, so the name is wrong. Tab selection is a separate concern: the class implements TabLayout.OnTabSelectedListener. I'll rename the method to bindViews instead of adding a new method and keeping onTabClick as an alias, because an alias would keep the confusing name alive.

Since the method is declared in TabView, the interface changes too. Every other implementer and caller of onTabClick probably needs updating, and I still need to search the project for those. The behavior stays the same: the same binding, the same try/catch, and the presenter is still created after binding. Compiling is the main check. A test could confirm that tabs and pager are non-null after onCreateView.